In ButtonDialog, the private static helper that fills the title, message and button TextViews is called `show`. A dialog class already has a well-known `show` method, so the name is misleading when reading the code. Give the helper a name that says it binds text to a view.

Inside ButtonDialog there is a private static `show(ViewHolder, int, String, View.OnClickListener)`. It finds a TextView by id, hides it when the text is empty and shows it otherwise, sets the text, and probably also attaches the listener. It is called four times, for `dialog_title`, `dialog_message`, `dialog_positive` and `dialog_negative`. Because the class extends BaseNiceDialog, a reader seeing `show(holder, ...)` can easily mistake it for the dialog's own show call. The overloads do differ by signature, so the compiler tells them apart, but the name still doesn't say what the helper does.

I'll rename it to `bindText`, which is the only real job it has, and update the four call sites within the same method. The behaviour, including visibility handling, stays unchanged. Since it is private, nothing outside the class can refer to it. A test would only need to confirm that the dialog still hides empty fields and shows non-empty ones as before.